The adapter code, including the chain-order checkout helper, is cluttered with explicit casts on view lookups such as (TextView) holder.getView(...) and (ListView) view.findViewById(...). The lookup methods already return the needed view type, so the casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone across the adapters and any imports they leave unused removed, with no change to how any screen looks or behaves.

In the chain-order helper, most view lookups are wrapped in a cast. Inside the store block it casts holder.getView results to LinearLayout for llSpu, to TextView for freight, total, delivery time and its title, to EditText for the store message, and to RelativeLayout for the delivery-time row and the four rows it hides (discount, store, VAT, fee). The voucher dialog casts view.findViewById(R.id.llChoosens) to ListView and the inner adapter's holder.getView to Button. The bundling goods builder casts AddViewHolder.getView results to ImageView and TextView, and the SPU builder casts spuHolder.getView(R.id.llSkuItem) to LinearLayout. The same file already calls viewHolder.getView(R.id.llContainer).setOnClickListener with no cast, which suggests getView is generic.

The casts are redundant only if each lookup infers its return type from the assignment target. findViewById is generic on the platform levels the project builds against, probably. For the holder classes, I still need to check that ViewHolder, AddViewHolder and the holder behind spuHolder declare getView as a method returning a generic T that extends View. If one of them returns plain View, removing its cast breaks the build. The other adapters in this sweep (HomeSeckillAdapter, BigGoodsListAdapter and others that use BaseViewHolder, plus the RecyclerView view holders) depend on the same thing for their own holders.

I am only deleting casts, not adding @SuppressWarnings or changing holder signatures. A suppression keeps the noise in the source. Changing signatures would affect every caller for no benefit, since the generic form already exists. Every site in this file is a plain assignment or a final local, so inference comes from the declared variable type and there is nothing to resolve. In the other adapters some lookups are passed straight into LoadImage.loadRemoteImg or loadRemoteRoundImg. There inference comes from the parameter type, so I need to check that those methods have no overloads that would make the call ambiguous without the cast. Once the casts go, ImageView imports in HomeSeckillAdapter, BigGoodsListAdapter, RankingListAdapter and ScoreGoodsListAdapter become unused and should be removed. In this helper, ImageView is still a declared type for ivGoodsImage, so its import stays.

Runtime behaviour should not change. With a generic getView, a wrong layout id still fails with a ClassCastException, now where the compiler inserts the cast at the assignment rather than in an explicit cast expression, so failure modes stay the same. The logic around these views stays as it is: the redraw rules on buyChainStepPrice, the message reset, the hidden rows, the removeAllViews calls on llspu and llSkuItem, and the voucher text building. Nothing else in the file needs to change.

Since the sweep covers more adapters than these, I will search the package for remaining casted getView and findViewById calls. I will leave alone any whose receiver returns a non-generic View, because there the cast is still needed.

Verification is mostly at compile time. The project must build with no new errors and with the redundant-cast inspections cleared for these files. A lint run should show no unused-import warnings from the trimmed imports. A quick manual check of the chain checkout should confirm that store name, freight, total, message, delivery time and SKU rows still render, and that the hidden rows stay hidden. The voucher dialog should still list and select vouchers, and the home seckill and ranking lists should still load images and strike through prices.